Several classes import FlowSharedPreferences under the alias FlowPreferences, and one constructor parameter is still named flowSharedPreferences. Readers cannot match the declared type to the library class or search for it reliably. These classes should use the library's real class name.

Today SettingsViewModel imports com.fredporciuncula.flow.preferences.FlowSharedPreferences as FlowPreferences and declares its injected property as FlowPreferences. That property is still named flowSharedPreferences, so the alias just adds a second name for the same type. ExerciseCompleteViewModel and PreferenceController use the same alias. Searching for the library type misses these usages, and someone new has to look up the import to learn what FlowPreferences is. I will drop the alias and use FlowSharedPreferences directly in the import and the constructor. I am not adding a typealias or a wrapper, because either would keep the indirection I am trying to remove.

Behavior does not change. Hilt sees the same type, so the existing binding still satisfies the injection. Each file that uses the alias can change on its own, and other files probably use it too. I will search for any remaining "as FlowPreferences" imports. The build is the main test, and the existing tests should keep passing.